Several model and state classes still do their null-aware equality and parameter-null checks through the in-house helper class `app.util2.IntrinsicsKt`. We want these calls to use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known runtime library and not a duplicate helper. Equality and null-check behaviour must stay exactly as it is today.

Right now `RoamingCountriesState.equals` requires `subscriberId` to match by `==`. It then compares each of the six Flowable fields (`selected`, `onSearch`, `onItemSelected`, `openOffering`, `toggleTap`, `actionUrlPath`) with `IntrinsicsKt.equalsNullable`. The Kotlin runtime's `Intrinsics.areEqual` fills the same null-tolerant role: both null counts as equal, otherwise it calls `equals`. Flowable does not override `equals`, so this is identity comparison in practice. So I can swap each call one-for-one and change the import. Nothing else in the class needs to change. I keep the plain `==` on the primitive id. Writing `Objects.equals` would also work, but the sibling classes move to `Intrinsics` as well, and using one idiom everywhere is worth more.

The same swap applies elsewhere. `CountriesScreenFactory` uses `checkParameterNotNull`, whose counterpart is `Intrinsics.checkNotNullParameter` with the same "toFlowable(...)" message. `OpenDiscounts`, `SubscriberActions`, `SubscriberDateRequest`, `PaymentInputs`, `ExpenseIntent` and `OfferingHeader` need the equality swap, and probably a few more classes too. I still need to check whether anything else imports `app.util2.IntrinsicsKt` before deciding whether that helper can go. A test should pin down the equality rules. Two states that share the same stream instances and id are equal. A state with a different instance, or with null on one side only, is not equal. Two states that are both null in a field stay equal.